Several UI tests copy the same two calls, measure(0, 0) and then layout(0, 0, 480, 800), to force a RecyclerView to lay out off screen so its rows exist before the test looks for text or clicks them. Pull this into one shared step so every list test does it the same way.

Today the referrals and offerwalls checks in DashboardTest, the offers check in OffersTest, and both pickMethod and the payouts check in BalancePayoutTest each call measure(0, 0) and then layout(0, 0, 480, 800) on their RecyclerView by hand. Without that, the list has no child rows, so findText and getChildAt would find nothing. The duplicated literal size means that if one test ever needs a different viewport, the copies drift apart. Because all these tests already extend AppTest, I'm putting a small protected static helper there next to isVisible. It takes a plain View so it isn't tied to RecyclerView, and it keeps exactly the same measure and layout arguments, so the behaviour doesn't change.

Each call site then becomes a single call. In DashboardTest and OffersTest, the waitFor still runs before the layout step, since rows only exist after the adapter has loaded its data. Other test classes may have the same pattern and still need a look. No new test is needed. The existing assertions on row text and clicks already pin the behaviour down.